The reservation form tests never exercise the two pickers a user actually touches. Nothing checks that choosing an arrival day in the calendar date picker and confirming it puts that date into the arrival field. Nothing checks that choosing a colour from the palette for a stay with its own custom colour saves that colour on the stay. Either could break quietly, leaving wrong dates or colours on reservations. I want regression tests for both flows, so that a broken picker fails the suite and does not reach users.

The existing tests in ReservationFormTest cover typing values and saving, for example the price and provision checks on stays(). None of them open the CalendarDatePickerDialogFragment behind reservation_date_from, or the palette dialog behind custom_color_img. The helpers I need are already there: newAccount, room, logIn, tap, click, dialog(), save(), stays(), view() and waitFor.

For the date test I open the picker by clicking reservation_date_from, then wait until the fragment appears in the form's support fragment manager. It seems to be registered under the tag "to", which is an unclear name for the arrival field, but that is the tag I have to look up. Robolectric can't easily tap a day cell in that library's month view. So I call onDayOfMonthSelected directly, which is what a tap on a day does, and then perform a click on done_button in the picker's dialog. I build the day from UtcCalendar ten days ahead, which keeps the chosen date in the future and uses the same time basis the app probably uses. The expected text is DateHelper.dateToString(day), so the test doesn't hard-code a date format. Adding days through Calendar handles month and year rollover. This needs imports for the picker fragment, DateHelper, UtcCalendar and java.util.Calendar.

For the colour test I pass true to newAccount, which probably turns on the custom colour feature. Then I add a day, tick custom_color_check and open custom_color_img. The palette view's first child is a row, and its third child is the third status colour. Clicking it and saving should store 0xFFFFE082 in the stay's customColor. That pins down both the palette ordering and the save path.

Apart from the direct onDayOfMonthSelected call, both tests run through the real UI path and assert on what the user ends up with: the text in the arrival field, and the colour stored on the stay. They make no checks on internal state. The production code doesn't change, only this test file.